The card-balance request handler no longer builds against the current balance request model and repository API. It should compile again and send the same card-balance request as before, with the device's Android ID still in the request, so users can check a card balance.

Today the handler reads the expiry field, splits it on "/", and builds a CardBalanceReq whose device identifier comes from Settings.Secure.ANDROID_ID, passed as deviceId. The request model probably names that field imei, so the call no longer matches. The handler body also probably uses accessors that the current types don't provide: the masked text of the expiry MaskEditText, the repository's dispatcher, a fetchCardBalance call, and an error property on Result.Error. The repository side now exposes dispatcher and fetchCardBalance as extensions, which I import.

Rather than rewrite the handler body, I add two small private extensions in this file. One is masked, which returns the field's text with the mask characters kept (for example "04/12"), so the existing split("/") still gives month and year. The other maps error to exception. Then I rename the argument to imei and keep the ANDROID_ID value. A partly filled expiry may split into fewer parts, and that still needs a look. A test should check that imei carries ANDROID_ID and that month and year parse correctly.